The road design element editor still depends on the old shared widget and formatting API names: the dialog fragment, confirm builder and result listener, the unit formatting helper, and the list page base class hooks for item count, titles, row values, add, remove, remove-all and layout id. The shared libraries and other road design screens are moving to the new names. This screen has to follow so it compiles against the updated base class and widgets. Its behaviour must not change: the menus, request codes, save confirmation, number formatting and ∞ radius display all stay the same.

This activity extends CommonManagerPageListActivity and overrides its hooks. getItemCount returns StakeoutManager's element count. getTitleList builds the column headers. getItemValues formats each element's type, north, east, azimuth, length, radii and mileage, showing a negative radius as ∞. onAddClick, removeItem and removeAllItems handle edits, and layoutId is assigned before super.onCreate. The class also implements OnDialogResultListener and opens menus through ListDialogFragment with request codes 100, 1000 and 2000. It confirms saving with ConfirmDialogBuilder and formats numbers through UnitFormat.

The shared code is being renamed. The formatting class becomes CoordinateFormat and keeps coordinateFormat, lengthFormat and formatAngle. The list dialog becomes MultipleChoiceDialog and its callback interface becomes MultipleChoiceListener, whose selection method is onItemSelected2. The confirm builder becomes CustomAlertDialogBuilder. The sibling intersect and stakeout list screens already use these names, and the new coordinate file activity is written against them. That new activity documents onItemSelected2 as the place where a menu choice is handled. The stakeout list calls buildItemLabels on the base class and overrides getRecordCount, which tells me the base class hook names have moved as well.

Every @Override here has to match the new base signatures, or the class stops compiling. I rename them one to one. getItemCount becomes getRecordCount, getTitleList becomes createTitles, getItemValues becomes buildItemLabels, onAddClick becomes onAdd, removeItem becomes onItemRemoved, removeAllItems becomes onRemoveAll, and layoutId becomes layoutResId. The internal callers must follow too. showSaveConfirm and resetIndexList call the count hook, and getItemIcon reads buildItemLabels(nIndex).get(0) to pick the point icon. I could keep the old names as thin forwarding methods or adapters instead. That would leave two spellings of the same contract, and the other screens are being moved straight over, so I rename directly.

The method bodies stay as they are. The switch on request codes 100, 1000 and 2000 moves unchanged into onItemSelected2. The comments tie index 0 of menuItems to edit and index 1 to add, and that order has to hold. showSaveConfirm still refuses to save when the count is zero or below. The format strings keep Locale.ENGLISH, and the ∞ branch for negative start and end radii stays. Assigning layoutResId before super.onCreate matters. If it came after, the base class would have no layout when it inflates.

CustomAlertDialogBuilder probably offers setTitle, setMessage and setPositiveButton the way the old builder did, since this screen keeps those calls. The stakeout list, though, switches to setTitleText and setSingleChoiceArray, so I need to check that the standard-style setters still exist on the new builder. The same goes for the newInstance(title, items, checked, requestCode) signature on MultipleChoiceDialog.

For testing, a build against the renamed base class is the first check. Beyond that, I would confirm a few behaviours. Opening a row menu and picking edit or add should still go to the right handler. The More menu should still route under code 2000. Saving an empty design should show the no-data tip. Removing a row should map through indexList correctly. An element with a negative radius should still display ∞.